The scan code wraps real types in indirection names such as Action, Dispatcher, Buffer, Emitter, MediaDisplayPayload, GroupingUtils and activeJobs. Readers have to follow each name back to find the type it stands for. Remove these aliases and forwarding wrappers so each signature states the type it actually uses, with no change in behaviour.

Today FetchAllCoroutine takes its sink, context, buffers and emitter through typealiases: Action for () -> Unit, Dispatcher for SimilarPhotoScanner, Buffer for PhotoFingerprint?, and Emitter for (Progress) -> Unit. It picks the thread index through GroupingUtils.threadCount, which only forwards to ScanUtils.threadCount. On the UI side, MediaDisplayPayload is an alias for Progress, AppUsageLoader aliases the scan state, and ScanState.activeJobs just returns pendingWork. None of these adds meaning. Each one is one more hop for a reader, so I am deleting them rather than documenting them.

Once the aliases and GroupingUtils are gone, every user must spell out the real type. In this class that means writing the function types and SimilarPhotoScanner and PhotoFingerprint? directly, importing app.files.Progress, and calling ScanUtils.threadCount. The same goes for applyAll, the scan jobs, the loaders, the collector and the test helper. Anything that still refers to activeJobs or AppUsageLoader needs a look and should move to pendingWork or ScanState. The round-robin over threadCount is unchanged. The existing scan tests should keep passing as they are, which confirms that nothing in behaviour moves.